The user dolls screen misbehaves in three ways. A refresh that comes back empty leaves the old dolls on screen. After any failed request, pull-to-refresh stops working. A failed "load more" probably skips a page on the next attempt. Also, editing my own profile overwrites the nickname and avatar shown when viewing another user's dolls. The list and header should always reflect the real data.

The success handler only skips the update when mNextRequestPage is 1 and the count is 0. That is meant to hide empty data, but it also means a refresh returning nothing never clears dolls or the adapter, so stale items stay. I want to apply the result whenever isRefresh is set, even if it is empty, and otherwise only when count is above 0. If dollsEntity.list is null, I use an empty ArrayList so count and the refresh branch don't need null checks. The worse problem is in showLoadFail. It finishes the refresh and calls loadMoreFail but never clears isRefresh, and refresh() sends nothing while that flag is set, so one failure locks refresh out. I reset isRefresh there too and update the comment near the success-path reset to match. For a failed load-more, I decrement mNextRequestPage. I'm assuming the page is advanced when the request is sent, which I still need to confirm in the loading code, so that a retry asks for the same page.

Separately, onEventMainThread(Account) writes the nick and avatar into the header whenever a non-null Account event arrives. I guard it with isWhose == MY_DOLLS. Tests should cover these cases: an empty refresh clears the list; refresh works again after a failure; a failed load-more retries the same page; an Account event leaves another user's header unchanged.